In the invitation records list, tapping a partner row that is not type 1 can sometimes open the popup for a different person, namely whoever last used that recycled row. Only type 1 rows should open the popup. Every other row should do nothing when tapped.

In PartnerAdapter's bind method, when data.getType() == 1 I attach a click listener to the liear_view row. The listener opens the popup, offset by the screen height minus the popup's own height, and darkens the background through activity.setBackgroundBlack. For any other type nothing is set. Because RecyclerView reuses holders, a row that earlier held a type 1 person keeps that old listener after it is rebound to someone else. Tapping it then opens the previous person's popup.

The fix is to clear the listener in an else branch with setOnClickListener(null), so each bind decides the row's click behaviour from scratch. I prefer this to checking the type inside the listener, because the row then has no click listener at all. DriverAdapter has the same pattern, so it needs the same else branch. A test should scroll or rebind so that a non-type-1 row lands in a recycled holder, then check that tapping it shows no popup.